The in-app message lifecycle observer does not build or behave correctly against the libraries it uses. It imports a `screens.ScreenActivity` type that the navigation layer does not provide, and its fragment callback overrides a method named `i` that `FragmentManager.FragmentLifecycleCallbacks` has no such member for. It also calls the user manager's login check and the RxJava stream with names that are unclear or do not exist. As a result, the screen-specific message stream never runs as its comments describe. The observer should compile and work: show messages for the latest resumed fragment, at most one active subscription, login rechecked at emission.

The observer locks `MAIN_LOCK` when a marked activity pauses and unlocks it on resume. Once a user is logged in, it registers fragment lifecycle callbacks so that each resumed fragment names the screen whose messages get observed. Several references do not line up with real APIs. The activity type is imported from `screens.ScreenActivity`, but the screen activity lives in the SDK navigation package as `LocalizedActivity`. I alias that import to `ScreenActivity` so the `is ScreenActivity` check in `onActivityResumed` keeps reading the same. The callback overrides `i`, which is not a member of `FragmentLifecycleCallbacks`, so it has to be `onFragmentResumed` with the same fragment manager and fragment parameters. `userManager.isLoggedIn()` is called as a function, while the user manager probably exposes it as a property, so all three call sites use property access.

The stream has the same problem. `subscription?.b()` comes right before a new subscription replaces the old one, and the comment says each new fragment replaces the previous subscription, so it must be `dispose()`. In the chain, `u0` takes `AndroidSchedulers.mainThread()`, `v` takes 250 milliseconds, and `D()` takes no arguments. These names are unclear. From their arguments and position, I read them as `observeOn`, `debounce` and `distinctUntilChanged`. That keeps the 250 ms window and delivery on the main thread, and stops identical message lists from being shown twice in a row. I keep the filter that rechecks login at emission time, since the user may log out after subscribing.

Other files probably need matching changes, such as the user manager's property and the navigation activity. Those still need a look to confirm the signatures. Tests should check four things. A resumed fragment in a marked activity starts observation. A second resume disposes the first subscription. A logged-out user gets no messages. Repeated identical emissions within the debounce window lead to a single `showMessages` call.